The assistant's listener and contract interfaces mark nullability with unclear annotations, `@l_2` and `@m_2`, imported from `qh`. Tooling and Kotlin callers cannot read these as nullability hints, so callers get no warnings. They should use the standard AndroidX nullability annotations with the same meaning as before.

In InspirationListener, `onInspirationSelected(InspirationRes.Inspiration)` and the static helper `onInspirationSelected(InspirationListener)` both take parameters tagged `@l_2` from `qh.l_2`. The sibling contract files use `@l_2` wherever a value must be present and `@m_2` wherever it may be absent. For example, `onChatError` takes an `@l_2 Throwable` and `onUserRightLoaded` takes an `@m_2` right whose doc says it "may be absent". So `l_2` acts as NonNull and `m_2` as Nullable. Lint, the IDE and Kotlin interop understand `androidx.annotation.NonNull` and `Nullable`, so I am switching to those rather than keeping or aliasing the `qh` annotations.

Here both parameters become `@NonNull`, and the import changes with them. The other assistant contracts get the same mapping in the same pass. Signatures and the empty static helper body stay as they are. After that I still need to check whether anything else imports `qh.l_2` or `qh.m_2`, and to confirm that the androidx annotation dependency is on the module's classpath. A compile of the module is the main test. A lint check on a Kotlin caller passing null should now flag it.